The claim bill screen has three problems. The fee head spinner stays empty when the screen opens. Editing the first row of a claim bill adds a new row instead of replacing the old one. After loading the last bill, the total is added up from the wrong column and the discount total is never filled in. The totals should come from each row's amount and discount, so the balance matches the bill.

When the activity starts, onCreate finds the spinner spnrFeeHead but never calls loadFeeHead(), so no fee heads appear until some other path fills it. Calling it right after the spinner is found fixes that. In the row update path, the check is selectedItemId > 0 || intialSelectedItemId > 0. Position 0 is a valid list index, so selecting the first row fails this test and falls through to the insert branch. Changing the first comparison to >= 0 makes row 0 editable. I still need to check what selectedItemId holds when nothing is selected. If it is -1 the change is harmless, but if it defaults to 0 then a plain add would now overwrite row 0.

When the last bill loads, the loop over the list sums R.id.credit into sumCredit, shows that as the total, and leaves discnt untouched. I want the total to come from R.id.amount. Discount should be summed into discnt, reset to 0 before the loop, and shown in txtDiscount, and only then should calcTotals run. Discount cells can be blank, so I parse one only when its text is non-empty. A test should open Ram's last claim bill and check that the balance settles at 3700.00, that the rows show the right fee head, month, amount, discount and credit, and that editing row 0 replaces it in place.